The investments enter-percent and enter-amount screens call CurrencyFormatter, AmountHelper and TextInputErrorHelper under names that no longer line up across those helpers. Percent screens use parseNumber, parsePercent or formatNumber, and errors are cleared through hideError. Each screen should use one consistent set of names for whole-number percents and for clearing errors, so the screens read alike and stay easy to maintain. Visible behaviour should not change.

In this buy-percent fragment, the text from the buy percent field is read by returning 0 when it is empty and otherwise calling CurrencyFormatter.parseNumber. The initial value is filled in through CurrencyFormatter.formatNumber when mBuyPercentInitialValue is above zero. The field's error is cleared with TextInputErrorHelper.hideError, and after that the save button is re-enabled. The sell-percent fragment uses the same steps under the same names, and the realign-and-update fragment uses them under other names. The realign fragment uses parsePercent for the same whole-number input. So the helpers are being moved to a single set of names: parseInteger and formatInteger for whole-number percents, and clearError for hiding the input error. The amount helpers get the same treatment elsewhere, for example isLessThan, isPresent and toCanonicalString.

For this file the fix is a straight rename at the three call sites. I am not adding local wrappers or keeping the old names as aliases. The empty-string guard, the rule that only values above zero are pre-filled, and the order of setting the text before attaching the filter and watcher all stay the same. I still need to check that parseInteger keeps the ParseException contract that callers map to the generic error, and that it returns the same int.

For tests, I would pin down a round trip: formatInteger of a value, parsed back with parseInteger, should give the same value. Clearing the error should still leave the save button enabled.